The click listener that toggles the stream list over the soccer player calls null-check and uninitialized-property helpers through an unclear class, O5.i_2, with one-letter methods f, k and e. A reader cannot tell which check each call performs or what failure it reports. These calls should use the standard, self-describing Kotlin intrinsics. Other activities and listeners use the same helper, so the naming should match across them. What the toggle does should stay exactly as it is.

Today onClick asserts the activity is non-null with i_2.f(playSoccerActivity, "this$0"). Before each of its three reads of playSoccerActivity.binding it checks the value for null, calls i_2.k("binding") and then throw null. It also asserts the stream view with i_2.e(streamList, "binding.rvListStream"). Between those checks it hides the player controller and sets rvListMatch to GONE, and after the last one it flips rvListStream: a list at visibility 0 goes to 8, and any other state becomes visible. The helper methods carry no meaning in their names. From how they are used, f looks like a parameter null check, k like throwing for an uninitialized lateinit property, and e like an expression-value null check. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue with those roles.

My plan is to import Intrinsics and swap each call one for one, keeping the same argument strings. Each throw null stays as it is, because it never runs once the helper throws; it only marks the end of control flow for the compiler. The visibility logic and the call order stay untouched, so the match list is still hidden before the stream list is toggled. The sibling listeners and activities, MatchListToggleListener, PlayerRestartClickListener, ResizeToggleListener and MovieDetailActivity, get the same edit. There i_2.c maps to checkNotNull. I should probably search for any other i_2 callers that remain. A test should confirm that a null binding still throws with "binding" in the message, and that toggling from visible gives GONE and from GONE gives VISIBLE.